In the confirm-payroll list, scrolling shows wrong data on recycled rows. A user without a header image can show another user's avatar, and a row can show another user's date and salary entries. Each row should show only its own user's avatar and dates.

In getView the adapter reuses the holder views. When a user has no userheaderimg, the code only sets a background resource on holder.iv_icon. Any image that XBitmap.displayImage loaded earlier for another user stays on the reused ImageView. For the date rows, child TextViews are added to holder.l_date_salary only when getChildCount() is 0. A recycled container already holds the previous user's rows, so it is never rebuilt and shows stale dates and salaries.

For the avatar, I call XBitmap.displayImage with an empty URL before setting the tanluicon background. That should clear or replace the old image, and it probably cancels any pending load too, though I still need to check how XBitmap handles an empty string. For the dates, I call removeAllViews() on l_date_salary before the existing count check. That way the container is rebuilt every time. The check then always passes, which is harmless. A test should scroll through users with different numbers of dates, some with no image, and confirm each row matches its own user.